When edge auto-scroll runs and a frame arrives after the repeating animation has restarted, but without the animator having reported its final tick, the scroll step comes out wrong. It can even be negative. That makes the timeline stutter or jump backward. Each frame should advance by the number of ticks that actually elapsed across the cycle wrap.

Right now the update listener takes `progress - lastProgress` as the tick delta. It resets `lastProgress` to 0 only when `progress` equals `frames.toInt()`. That only works if the animator happens to deliver the final value before repeating. A frame can skip that final value and land early in the next cycle. Then `progress` is smaller than `lastProgress`, the delta goes negative, and the scroll distance flips sign for that frame.

I handle the wrap inside the delta itself. When `progress` drops below `lastProgress`, I count the ticks left in the old cycle plus the new progress, which is `progress + frames - lastProgress`. I keep the existing final-tick reset as well, so both paths agree. Otherwise the delta stays as it is. Clamping negatives to zero would be simpler, but it would drop real ticks and make that frame stall. A test should drive progress values such as a high value followed by a small one. It should check that the delta is positive and equals the wrapped count. It should also confirm that the exact-final-tick case still restarts from zero without double counting.